Saving a theme to the local cache only works when the cache is empty or already holds that product id. A theme with a new product id is silently dropped. Any theme saved should be kept: replace the matching entry if present, otherwise add it.

Right now `insertOrReplace` loads the "thememodel" list from `ObjectCache` and walks it. Each entry whose `getProduct_id()` equals the bean's is overwritten with `set`, and then the list is put back. If nothing matches, the bean never enters the list, so a new theme is lost unless the list was empty. I append the bean after the loop when `themeDetail.contains(bean)` is false, and I correct the doc comment to match.

I use `contains` instead of a found flag because after a replacement the same reference sits in the list, so `contains` returns true. This holds as long as `CardExchangeThemeModel.equals` is the default or agrees with the product id. That still needs a look. I should also check the earlier empty-list branch so the bean isn't added twice. It's also worth checking whether `getProduct_id` returns a boxed type, since `==` would then compare references. A test should cover three cases: inserting a new id grows the list by one, re-inserting an existing id replaces it without growing, and an empty cache ends up holding exactly one entry.